The dashboard tests that open report and web screens check them by downloading the page from the fake server and searching its HTML for text such as "Jobs in progress", "<h2>Notifications</h2>" or "Lube sale by garage1_rdst". That makes them depend on the fake server's page content and on a real network fetch, not on what the app does. They should instead check which address the report screen's web view was actually sent to. The estimate fixtures now use plain numeric codes like 1001 instead of E1001, so the scratch-mark upload test must use the new code.

Today the helper `page(url)` turns spaces into %20, opens a real stream to the URL and reads the whole body as UTF-8. Callers pass it `Global.REPORT_ACTIVITY_URL` and then look for a phrase in the HTML. Because of that, each assertion checks two things at once: that the app built the right address, and that the fake server answers it with a page holding that phrase. Only the first is the app's job. A change in the fake server's page text, or a failed fetch, would break these tests even when the app is correct.

I will replace the helper with one that takes a `ReportMainActivity`, finds its `R.id.wv_report` web view and returns the Robolectric shadow's `getLastLoadedUrl()`. The login test already checks the sign-up screen this way. This is better than going on reading `Global.REPORT_ACTIVITY_URL`, because that global only shows what the app meant to open. The shadow shows what the activity we navigated to actually loaded. With the helper gone, the `URL` and `StandardCharsets` imports can go too.

For the reports menu I only assert the prefix, ending at `business_login_id=garage1&estimator=`. The estimator value probably comes from a default preference; elsewhere it shows up as "Select Employee", with a space. Pinning it here would tie this test to that default and to however the web view encodes the space. For notifications I assert the full `efresp_view_notifications.php` address. I also feed `next(ReportMainActivity.class)` straight into the helper, so the check is made against the screen the menu item opened.

For the RDST landing page I keep the title check on the new-jobcard screen and pin both `ef_customer_posv2.php` addresses exactly. The service tile gives `?source=MOBILE&actual_user_id=garage1_rdst&business_login_id=garage1`. The lube tile gives a query that begins `?&source=…` and adds `type=CUSTOMSALE` before the business id. That stray separator looks odd and is worth a separate look in the dashboard code. The test records the string as the app builds it today, so any change to how that URL is put together will show up on purpose.

The estimate fixtures have moved to numeric codes. The other tests now use 1001 and 1002, and the job test now passes estimate code 1003. The scratch-mark sync check therefore has to write `carscratchmark_garage1_1001.png` and look up the estimate by `estimation_code` "1001". Otherwise the file name will not match what the sync uploads, and `server.store.find` will return nothing. The rest of that test stays the same: the "Estimates 1\nJobs 0" dialog text, the clean-photos step and the directory check.

The tests should pin the exact loaded address for each screen, or the stable prefix where part of it depends on preferences. They should not fetch anything over the network. They should still confirm the action bar titles and the settings route to `GetAFixPreferenceActivity`. The scratch-mark upload should be keyed on the numeric estimate code.